The search result screen has fallen behind the shared fragment base class and the web view view model it relies on. It still reaches its view binding the old way and still calls view-model entry points that were renamed when the web view setup and the first page load were separated. The screen should build against the current APIs and behave as before. The title shows, the page opens the query or the keyword URL, the toolbar back button steps through page history, and retry loads the page again.

Today `SearchResultFragment` reaches its views through `binding()` in `onActivityCreated`, `initialLoad`, `onDestroyView` and `bindListeners`. It also calls `getViewModel().initialLoad(...)` to prepare the web view and `getViewModel().reload(...)` from the retry button. The base fragment probably exposes the binding as a property now, and the view model names for these two operations have changed. So this fragment is out of step and has to follow. The related controller work already moves `HttpSchemeFilter` onto a typed consumer taking `Uri?` and adds a type argument to `ResultLogger`, so this is a wider API tidy-up.

The fix is mechanical. I switch every `binding()` to `binding`. The setup call becomes `configureWebView` with the same arguments: the web view, an empty string, null and false. Retry calls `loadInitialUrl(binding.webView)`. I keep the rest of `initialLoad` as it is: choosing between the `query` argument and the keyword event URL, `updatePageUrl`, and falling back to a decoded default when the requested URL is empty. I could keep thin local wrappers with the old names, but that would only hide the new split. The name `loadInitialUrl` suggests retry loads the stored page URL again rather than refreshing whatever the web view currently shows. I still need to check that this matches what `reload` did before.

`onDestroyView` touches `binding` after `super.onDestroyView()`. If the base class clears the binding there, the property access could throw. The existing try/catch absorbs that, but I want to check how the property behaves. A test should cover four things. The toolbar title is set. An empty requested URL loads the default. Retry triggers a fresh load. Back navigates within the web view history before leaving the screen.